When the app is started on the host under Robolectric and the last screen has a dialog open, that dialog never shows up. The printed text covers only the activity's window, and the PNG screenshot shows the bare screen with no dialog. A broken clip opened through the share entry is a good example: the "open video failed" hint is missing from both outputs. The start run should print any dialog that is still showing at the end and draw it into the screenshot, centred over the dimmed screen. Only then does the run match what a user actually sees.

At the end of a run, the launcher prints the last activity's view tree. It then draws the root view into a bitmap whose size falls back to 320 by 480 when the root has no size. That bitmap is written as the PNG named by start.png. A dialog has its own window with its own decor view, so neither the print nor the root.draw call ever reaches it. Any dialog the final activity shows, such as the failure hint for a clip that is not a video, disappears from the output.

Robolectric already keeps track of dialogs. I'll ask ShadowDialog.getLatestDialog() for the most recent one and act only if it is non-null and isShowing(), so a dialog that was opened and then dismissed is ignored. For it I take getWindow().getDecorView(). I print a "dialog:" header and then pass the decor view to the existing print routine, so its text uses the same format as the screen's. For the screenshot I keep the Canvas in a variable, draw the root first, then fill it with a translucent black (0x99000000) to stand in for the dim behind the dialog. I translate the canvas by half the difference between the shot's size and the decor view's size, then draw the decor view. That puts the dialog in the middle, roughly as a phone lays it out. Walking the window manager's roots would be more general, but it would bring in more shadow internals than one latest-dialog check needs. Reaching into how the app builds the dialog would tie the launcher to one screen.

One edge case: if the decor view is larger than the shot, the offsets go negative and the dialog gets clipped. That is acceptable for a screenshot. The class comment should say that an open dialog is printed and drawn.

The test should start with a fake broken.mp4 passed as start.file and capture System.out. It should check that the output contains "dialog:" followed by the hint text. It should also draw the dialog alone and compare its centre pixel with the centre pixel of the saved PNG. That proves the dialog was drawn in the middle and on top of the dim.